The dependency-injection factories in com.elmelix.ua.di.utils, PlacesModule_ProvidePlacesClientFactory among them, depend on an unclear provider interface, Provider2, which some files import from injection and others from inject. They null-check through an unrelated internal ML Kit barcode class, d5. They should use the standard provider interface and Dagger's own null check for @Provides results, so the wiring is readable and does not rely on another library's internals.

PlacesModule_ProvidePlacesClientFactory currently implements Provider2 and takes its Context through a Provider2. In providePlacesClient it passes the module's PlacesClient to d5.c before returning it. d5 is a class from the internal mlkit_vision_barcode package with an unclear name, and nothing ties it to DI. Provider2 is just as unclear, and it is imported from injection in some sibling factories and from inject in others. I'm switching the factory and its context field, constructor and create signatures to javax.inject.Provider, and replacing the d5.c call with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the non-null guarantee on module output and makes the failure message point at the @Provides method.

I'm not writing a local helper for the check, because Dagger already ships one. The same edit has to go into every sibling factory: UtilsModule, MappersModule, FirebaseModule and the others. The parameterized ones, such as Provider<DepartmentMapper>, stay parameterized. Whatever builds these factories, probably the generated component, still needs a look so that it passes javax.inject.Provider instances. A test should check that a null from providePlacesClient throws a NullPointerException and that a non-null client is returned unchanged.